The hero widget's YouTube listener is written against unclear short names such as a_2, e, f and b instead of the player library's documented listener API. Nobody can tell which callback is which. It should read as an ordinary ready/error listener, consistent with the other video listeners.

HeroPlayerListener extends a_2 and overrides e and f, both of which take a zy.b. Only context tells me that e is the ready callback, because it stores the player into heroWidget.playerDisposable, and that f is the error callback, because it logs the PlayerError through Logger. I'm moving it onto the library's AbstractYouTubePlayerListener with onReady and onError over YouTubePlayer. I'm choosing the abstract listener rather than YouTubePlayerCallback because HeroWidget registers it through addYouTubePlayerListener and it needs the error hook. The error path keeps its logging-only behaviour: it doesn't touch playerDisposable, so any player already stored stays there.

For logging, I'm aliasing Logger2 as Logger so that the call site stays unchanged. I still need to check that logError has the same signature there. HeroWidget has to change to match: its playerDisposable type becomes the library's YouTubePlayer, aliased as HeroVideoPlayer. A test should check that onReady stores the player and that onError leaves it untouched.